The data layer still compiles against the old generated gRPC classes. Our backend has moved to a new proto package layout: WeChat login now uses nested request and response messages under the account model package, and several RPCs were renamed. Until the remote mappers use the new message types and RPC names, the app cannot build or talk to the current services.

WechatAccountMapper currently implements Function<WechatRequest, WechatAccount>. It takes a WechatRequest, calls wechatLogin on the auth stub from GrpcAccountRepository.getAuthStub, and gets back a WechatResponse. It null-checks that response. Then, going by the class comment, it builds a WechatAccount. A bound account also gets its profile, and an unbound one gets only the WeChat identity fields. The backend contract now models this login as WechatLogin, with nested Request and Response types under app.account.model, so the old imports are gone. The RPC is still called wechatLogin, so only the types change here: the import, the generic parameter on Function, the apply parameter, and the local result type. The bound and unbound branching stays the same.

The other mappers need the same kind of update. AuthCodeMapper moves to MobileLogin and calls mobileLogin. The wallet and catalog mappers get their renamed calls and types, and the file mapper gets its new types but keeps getDownloadUrl. Any caller that builds a WechatRequest and feeds it into this mapper, probably in GrpcAccountRepository, also has to build a WechatLogin.Request instead. That needs checking. A test should stub the auth stub to return a WechatLogin.Response for the bound case and again for the unbound case. It should confirm that the profile is fetched only when the account is bound, and that the WeChat identity fields come through in both cases.